The option dialogs are built with inconsistent arguments: different screens name the list of choices differently and pass layout hints such as a column count that the dialog model no longer uses. The lock-function setting screen still builds its four dialogs the old way. It should build them in the same form as every other screen, so the project compiles and all option dialogs are configured alike.

Right now the lock-function bottom sheet builds four lazy DialogInfoOptions: temperature, operation mode, fan speed and swing louver. Each passes a title, the choices under `options`, and `spanCount = 3`. The rest of the codebase is moving every caller to one shape. The choices go under `contentList`. The per-call extras (`spanCount`, `maxHeight`, `optionCount`) and the older names (`optionList`, `data`, `titleMsg`) are dropped. Any call here that keeps the old names will stop compiling once the model only accepts the unified parameters. The fix is to pass `contentList` and drop the span count. I am not adding a compatibility overload, because every other screen is already being moved over and a second path would only bring the inconsistency back.

All four dialogs currently use `lockFunctionSettingTemperatureList`, even the ones for operation mode, fan speed and swing louver. That looks odd and deserves its own look. Here I am only changing how the dialogs are built, not what they list. Since the column count is no longer passed, the dialog probably chooses its own layout. A check should confirm that each of the four dialogs still opens with its title and full option list, and that the options lay out acceptably without the explicit value of three.